TextSelectorView uses two helper classes from the androidx.appcompat.widget package whose names, c_2 and u_2, say nothing about what they do. One draws the card-style background and the other is a global-layout listener used after the text is set. Give them descriptive names so readers of TextSelectorView can tell what each piece does without opening it. Behaviour must stay exactly the same.

Today TextSelectorView does `setBackground(new c_2(this))` in three places: the two text-setting paths and the background setter, each guarded by `showBackground` or `show`. In one setup path it also registers `new u_2(4, this)` as an OnGlobalLayoutListener, right after resetting `selectionStart` to 0 and `selectionEnd` to the text length. From how they are used, c_2 is probably the drawable that paints the card behind the selectable text, and u_2 is a layout listener. The integer 4 is probably a case selector inside it. Neither name says any of this. I plan to rename them TextSelectorCardDrawable and SelectionLayoutListener. I am keeping them in androidx.appcompat.widget and keeping their constructor signatures, including the 4 argument, because moving packages or splitting the listener by case would touch package-private access and other callers.

The class files themselves need renaming, and every other reference in the project needs updating. I still have to search for other users of c_2 and u_2, especially u_2 with other case numbers. The comment in the background setter, which says passing false leaves an existing background in place, stays true. There is no logic change, so a successful compile plus a check that the background still appears and the selection still spans the full text after layout covers it.